When the light sensor calibration command (argument "2") runs, the handler listens for the calibration response broadcast in a way that lets apps outside this one deliver it. The response should come only from this app's own calibration screen, so the reported result reflects a real calibration.

In the calibration branch, AtLightest stores the argument in mCalArgu, registers mReceiver for ACTION_LIGHT_CAL_RESPONSE with Context.RECEIVER_EXPORTED, and then launches UILightSensorCal as a new task with the sensor number. Because the receiver is exported, any other package that sends that action reaches mReceiver and can shape the response the handler returns. The only party that should answer is the calibration activity this code starts. So the fix is to register with Context.RECEIVER_NOT_EXPORTED. Dropping the flag is not an option, since newer platform levels require one of the two for runtime-registered receivers.

The flag change is the whole fix. A non-exported receiver still gets broadcasts sent from this app's own UID. That probably covers UILightSensorCal, but I still need to confirm that its sendBroadcast call comes from the same app and does not target an outside package. A test should check two things. First, a real calibration run still delivers its result to mReceiver. Second, the same action sent from a different app no longer reaches the handler.